A finishing bitmap load removes its entry from the loader's shared pending-request map with no coordination against other threads. A new load for the same path can then attach to a task that is already ending, or corrupt the map. Removal needs to be consistent with how requests are registered and joined.

When the decode finishes, BitmapLoadTask removes its filePath from bitmapLoader.pendingRequests. This happens in two places: the in-memory jpegData path and the file-decode path. Neither removal holds a lock. The comment says that once the entry is gone, a later load of the same path starts a new task instead of joining this one. That rule only holds if the removal is ordered against whatever code reads and inserts into pendingRequests. Those accesses probably run on another thread and synchronize on the loader. Because this removal runs unsynchronized on a worker thread, a joiner can see a stale entry, or a plain map can be corrupted by the concurrent changes.

I'll wrap each removal in synchronized (this.bitmapLoader) so it takes the same monitor the loader probably uses. I prefer this to switching to a concurrent map, because the look-up-then-insert-or-join step in the loader has to be atomic as a whole, not just each single map operation. I still need to confirm that every other access to pendingRequests inside bitmapLoader uses that same monitor. The delivery to mainHandler stays outside the lock. A test should run concurrent loads of the same path while a task completes. It should check that every request gets a bitmap and that no request joins a task that has already finished delivering.